In the shift record income screen, the oil sales page goes blank when a user pages across to the last tab and then returns to it. Its oil rows should be listed again every time the page is shown, so the shift's oil sales stay visible.

SaleOilDetailFragment only builds and attaches its OilInfoOilListAdapter when oilListAdapter is null. The ViewPager probably destroys the fragment's view when the user moves far enough away, such as to the last page, and then rebuilds it on return. The fragment instance survives, and so does its adapter field, but mSaleOilLv is a fresh list view with no adapter. The null check on the field therefore skips setAdapter, and the new list stays empty. I'll widen the condition so that a new adapter is also created and attached when mSaleOilLv.getAdapter() is null. The other option, clearing oilListAdapter when the view is torn down, depends on lifecycle hooks I'd still need to check in BaseTabFragment. Asking the list view directly is local and holds however the view was recreated.

In ShiftRecordTest I'll pin down the round trip. The test grabs the vPager, jumps to item 3 without animation, idles the main looper so that page teardown happens, then jumps back to item 0 and asserts that "92#汽油" is shown again. The existing text checks still hold before this step.